The shared comparator class `c_2` sends its cache-span and slow-motion-segment cases to helper methods, `LeastRecentlyUsedCacheEvictor.a` and `SlowMotionData.Segment.b`, whose names say nothing about what they compare. Make the ordering readable where it is used, and keep the ordering the same.

In `c_2.compare`, type 0 casts both operands to `CacheSpan` and returns `LeastRecentlyUsedCacheEvictor.a(span1, span2)`. Type 1 casts to `SlowMotionData.Segment` and returns `Segment.b`. Both helpers are opaque. For spans I want the rule inline: order by `lastTouchTimestamp`, and when the timestamps are equal, fall back to `span1.compareTo(span2)`. That matches least-recently-used eviction with a stable tiebreak, and it avoids depending on an unclear static method. For segments, the ordering is a named concept (start, then end, then divisor), so I delegate to `Segment.BY_START_THEN_END_THEN_DIVISOR.compare` instead of copying its logic here.

I still need to check that `a` really did timestamp-then-compareTo and that `b` matches the named comparator. Otherwise the order would quietly change. `BY_START_THEN_END_THEN_DIVISOR` also has to exist and be reachable from here, and the other callers of `a` and `b` may need the same cleanup. A test should cover spans with equal timestamps, which must follow `CacheSpan.compareTo`, spans with different timestamps, where the older one sorts first, and segments that differ only in end or only in divisor.